When a remote mini-program package download keeps failing, the download manager retries without limit. Each failure restarts the download, so a bad or missing URL spins forever. The MD5 mismatch path does give up, but it leaves the retry counter and the load-success flag in a stale state, so later attempts start already exhausted. The wgt file copy can also leak its streams if a read or write throws. Failed downloads should be retried a bounded number of times and then abandoned cleanly. Success or giving up should reset state so the next download starts fresh.

Today `onDownloadFailed` just logs the error and calls `openRemoteUni` again with the same arguments, with no counter at all. An unreachable URL therefore loops indefinitely. The MD5 branch already uses `tryCount` and stops once `tryCount.get() >= 2`, deleting the file and returning. But it never resets `tryCount`, and the success path with `code == 1` does not reset it either. Because `tryCount` survives across calls, a later `openRemoteUni` can hit the limit immediately.

I'll reuse the same `tryCount` for network failures rather than adding a second counter. In `onDownloadFailed`, `getAndIncrement() < 2` decides whether to call `openRemoteUni` again. Otherwise I reset the counter to 0 and set `MiniUtils.isLoadSuccess = false`. That makes three failed attempts in total: the first, plus two retries while the pre-increment value is 0 and 1. The MD5 give-up branch gets the same reset and flag, and the full-success branch also resets the counter to 0.

Separately, the wgt copy loop closes its streams only on the happy path. I'll move both `close` calls into a `finally`, keeping `flush` inside the `try`. Elsewhere, the MD5 helper and the OAID asset reader get the same stream-closing treatment with `use`.

The test should keep checking that the wrong-MD5 case logs "download again" twice and removes the files. It should then call `openRemoteUni` with an unreachable URL and wait until "下载时出错" has been logged three times. After a short pause, it should confirm the count is still exactly 3, proving the retries really stop.